DocumentEditHelper records a reference to each merged attribute set in the system sheet's attribute table through `registerEntry`. The attribute table is being consolidated around one reference-moving operation, `replaceInt`, and this helper still goes through the old entry point. The five call sites in the helper should use the table's own member. Creating, importing or applying styles must behave exactly as before: the merged attribute row gets one reference, stamped with the system sheet's id, and the attribute shorts read back from that row stay the same.

In each of the five places, the helper first calls `AttributeTable.mergeAtWithDefault` for type 0x1000000D. That call merges a source table's attributes into a target table, either `sys_rec`'s table or, in the aux-sheet path, `work`'s table. It returns a row id. The helper then records a reference to that row by passing (-1, -1, -1, 0x1000000D, row, `dm.getSysSheet().getId()`). At the four sites that write into `sys_rec`'s table, right after that it reads the row back with `getShorts(0x1000000D, row)` to build a `SimpleAttributeSet`, feed `style_mgr.setStyle`, or strip attribute -307.

The attribute table's documentation describes this six-argument shape as moving a reference from (curKey, curRowIdx) to (newKey, newRowIdx). That is `replaceInt`. Passing -1 for the current key and row means there is no old reference to release, so the call only adds one reference to the freshly merged row. The helper should name that operation directly. Then every caller of the table uses one vocabulary, and there is no separate entry point left to drift.

I call `replaceInt` itself rather than the new six-argument `register` form the table now exposes. That form only forwards to `replaceInt`, so routing through it adds a hop and a second name for the same thing. The argument order is identical, so each call site keeps its literals and variables exactly as they are. I still need to check that `replaceInt` treats the -1 sentinels in the first three positions the way `registerEntry` did. In particular, it must not try to release a reference at row -1 or index a column with -1. If it does not, I have to guard that case before switching the callers.

The five sites do not all touch the same table. Four write into `sys_rec.getAttributeTable()`. The one near the aux-sheet code writes into `work.getAttributeTable()`, after merging from `AuxSheetUtil.getAttributeTable(dm)`, but still passes the system sheet id as the last argument. I keep that id unchanged, because altering which sheet the reference is attributed to would be a behaviour change outside this work. `registerEntry` probably has other callers elsewhere in the project. Those need a look so the old name can be retired consistently and not left half-used.

A test should pin down what happens after a style is added through the helper. The merged row's reference count should rise by exactly one. `getShorts(0x1000000D, row)` should return the merged attributes. No other row should lose a reference. A second merge of an equal attribute set should land on the same row and raise its count again instead of creating a duplicate. For the paths that strip attribute -307, the resulting style should still lack that attribute. For the aux-sheet path, the reference should appear in `work`'s table, not in the system record's table.